The arcade level-group model uses field names that do not match what they hold, and this keeps causing confusion. A group's `count` is really its level id (read from `lvlId`), not a count of anything. Its `controllers` array is the list of grids in the group. On each grid reference, `worldNumber`, `stageNumber` and `levelNumber` actually hold the XML `size`, `level` and `id` values. One lookup even takes a parameter named `levelNumber` that is compared against group ids. I want the names to say what the data is, with no change in behaviour, so that the lookup code can be read without needing comments to explain it.

Today `LevelManager` works entirely through `GridBundle.count`, `GridBundle.controllers` and the three `LevelRef` fields. `getGroupTitle`, `getNextLevel` and `containsGroup` all match the caller's group id against `count`. `getGroupIdForLevel` parses a grid id out of a file path, searches every group's `controllers` for a matching `levelNumber`, and returns that group's `count`. If nothing matches, it returns 0. The score loop at the top indexes `groups` by position and sums each grid's stored progress. Every path lookup passes `worldNumber`, `stageNumber` and `levelNumber` to `GridIndex.gridFilePath` in that order.

The problem is not in the logic but in the vocabulary. `SaveLoader` fills `count` from the `lvlId` element, `controllers` from the `g` elements, and each `LevelRef` from the `size`, `id` and `level` tags. `GridBundle` even carries a comment warning that `count` is set separately from `controllers.length`, which is a sign the name misleads. `containsGroup` names its parameter `levelNumber` and then needs a comment saying it is really compared with group counts. The comments keep patching over names that point the wrong way.

I could add more comments, or add accessor methods with clearer names and keep the old fields. Both would leave two vocabularies living side by side. The fields are public and have only a handful of users, so a direct rename is cleaner. `count` becomes `levelId`, `controllers` becomes `grids`, `levelNumber` becomes `gridId`, `stageNumber` becomes `level`, and `worldNumber` becomes `size`. These mirror the XML tags they are parsed from. I will also rename the `containsGroup` and `getNextLevel` parameters and drop the comment that only existed to excuse the old parameter name.

Behaviour must stay exactly the same. The argument order to `gridFilePath` stays (size, level, gridId), which is the old (world, stage, level) order. The `LevelRef` defaults stay -1. The not-found return of 0 in `getGroupIdForLevel`, the null from `getGroupTitle`, and the `groupId+1` fallback in `getNextLevel` are all untouched. The subtle point is that the score loop still treats `groupId` as a position in `groups`, while every other lookup treats it as a `levelId`. I will keep that distinction and update its comment to say `levelId`, so the difference stays visible rather than hidden under the new name.

Because these are public fields, every user has to move at the same time. `SaveLoader` assigns `lvl.levelId`, `lvl.grids`, and `newRef.size`/`gridId`/`level`. The grid adapter reads `gridId` for scores, `level` for the colour and image switches, and all three for the cell tag path. `LevelFragment` uses `levelId` for the grid tag and the title, and passes `grids` to the adapter. `GameDataTest` switches to the new names. I should search the project for any remaining reference to the old names, since the compiler will flag them anyway.

For testing, `GameDataTest` already pins down what matters. For each loaded group k, `levelId` must equal k + 1, `grids` must be non-empty, every reference must be indexed by (size, level, gridId), and grid ids must be unique across groups. Since that test only changes names, it passing again confirms the parser still maps `lvlId`, `size`, `level` and `id` into the right fields. It does not, however, exercise the `gridFilePath` calls in `LevelManager` or the adapter, so it cannot confirm their argument order was not swapped during the rename.